A user can sign in with an account that may see no subject at all: the settings give no visible subjects. Today nothing catches this at sign-in. Such a sign-in should end with the user signed out again and shown the sign-in error dialog with a "no subject access" title, and the main screen should not open. The sign-in test should cover this case.

The sign-in test already checks one rejected sign-in: a Canadian account gets the LoginErrorDialog with a title about Canada, and no activity starts. The case I want to cover is a login that succeeds with a 200 from the user login call, after which the settings return an ixlEdition of US and practiceSettings whose visibleSubjects is empty. Here the app should not open the main screen. It should sign the user out and raise the same error dialog with the login_no_subject_access_title string. The app-side handling probably still needs a look, to confirm that it reads visibleSubjects after the settings load and clears the stored user before showing the dialog.

I'll extend the existing test and not write a new one. I first call dismissNow on the Canada dialog so the tag lookup finds the new dialog rather than the old one. Then I reconfigure FakeApi through mainScreenData, override the login and settings routes, and sign in as sam again. The test should assert three things: the dialog's titleKey equals the new string exactly, sharedPreferencesHelper().doesUserExist() is false, and no next activity was started. That check on the stored user is what shows the sign-out really happened and not only the dialog.